The live index card on the weather home screen is still wired to older helpers for its adverts, for opening a life index entry, and for talking to the life index list adapter. Those pieces are being replaced across the module: adverts now come from the operator advert cache, the life index detail now opens in a dialog, and the adapter's API and item type have changed. The card needs to follow so it builds again and behaves the same. It should list indexes and adverts, open the detail for an index tap, and run the advert's click action for an advert tap.

Today the card fills its recycler view in two steps. It collects the non-primary live indexes and hands them to the adapter with setItems. Then, when AdConfig3.isCesuanEnabled is on, it builds a key through AdverRepository.buildKey, fetches adverts with AdverRepository.getAdvers, and appends them with addAdverts. On click it checks item.type: type 0 goes to LiveIndexNavigator.navigate with the live index, the current city and weather, and anything else reads item.advert and calls executeClickAction. The list it starts with is typed as LifeIndexAdapter.Item.

The need comes from the surrounding code moving. LifeIndexAdapter now exposes updateLiveIndexes and updateAdverts, its item class is LifeIndexItem, and the advert field is named adver. Opening an index now belongs to LiveIndexDialogHelper.showLiveIndexDialog in the main module. Its city parameter is now typed as CityEntity, so what mViewCardControl?.getCurrentCity() returns probably has to be that type. I still need to confirm that. Advert loading moves to OperatorAdvertCache, which loads adverts and filters them by category, replacing the old key-based repository lookup.

I'm calling the new APIs directly and not adding a shim that keeps the old names alive. The old imports, AdverRepository and LiveIndexNavigator, are dropped from this file. Keeping wrappers would only hide the move. The new adapter methods are named "update…", which probably means they replace their part of the list rather than appending. If so, calling refreshAdverts more than once would no longer stack duplicate adverts. I want to check that in the adapter instead of assuming it. The call order stays as it is: indexes first, adverts after, and the visibility toggling around each.

Edge cases follow the existing guards. If the advert list is null or empty, the recycler visibility is left alone and the adapter is not touched. If the config flag is off, nothing loads. The dialog helper returns early when context or index is null and skips indexes with an empty desc, so a tap on such an item quietly does nothing, which matches a nullable liveIndex. The advert click keeps its null-safe call. The string arguments given to StringDecoder.decode stay exactly as they are.

Other places that use LifeIndexAdapter or the old repository and navigator still need a look so nothing else breaks. For tests, I'd pin down four things. Tapping a type-0 item should show the dialog. Tapping an advert item should invoke its click action. Refreshing adverts twice should not duplicate entries, if the adapter really replaces. An empty advert result should leave the list visibility unchanged.